The code reaches real library types through local aliases. The `motion.Animatable` alias stands for Compose's float `Animatable`, and `screen.ScreenModel` stands for Coil's `AsyncImagePainter`. Readers have to trace each alias to learn what a value actually is, and casts such as the one in `SuspendLambdaTask` hide the concrete type. Please remove these aliases and have the code name the library types directly, with no change in behaviour.

In `SuspendLambdaTask`, kind 2 casts `DragOffsetState.offsetAnimation` to `motion.Animatable` before passing it to `Animations.animateTo` with a spring spec. Kind 3 casts its target to `ScreenModel` and builds a flow from it. Both names are typealiases with no behaviour of their own, so dropping them changes no runtime semantics. Here I import `androidx.compose.animation.core.Animatable`, `AnimationVector1D` and `coil.compose.AsyncImagePainter`, cast to `Animatable<Float, AnimationVector1D>` and `AsyncImagePainter`, and remove the alias imports. Because the type arguments are erased, the generic cast is unchecked, but it matches the declared type of `offsetAnimation`.

I am removing the aliases entirely rather than keeping them and only changing call sites. If they stayed, new code could pick them up again. Every user then has to move in the same step: `DragOffsetState`'s field type, the `Animations.animateTo` signature, `ScreenCollector`'s model field, and the now-unused `ImageLoadTask` alias. Any other reference to the old names probably still needs a look. A compile of the module is the main check, plus a quick test that the drag offset still springs back to 0 and that the painter's flow still collects results.